AnalyticsEvent, AnalyticsParam and AppSettings are each imported from several different packages across the app: app.model, app.analytics, tracking, L7, storage, y7 and others. Callers should all reference one canonical home for each type, so that the tracking code and settings code agree on a single definition.

This file pulls AnalyticsEvent and AnalyticsParam from app.model and AppSettings from app.settings. Elsewhere the same names come from tracking, app.analytics, L7, storage, settings and y7. EventTrackingManager in the tracking package already imports the event and param types from the analytics package. So any caller holding a copy from another package probably hands it a different type, or relies on duplicates staying in step. For these types I point every caller at analytics, and at preferences for AppSettings, rather than keeping aliases. That matches what the tracker already uses.

Only those imports change here. PromptSettings still comes from app.settings, so I have to check that app.settings keeps that class after AppSettings leaves. Some neighbours also keep AnalyticsSource in its old package, which is fine as long as it does not depend on the old event type. The fix is to be proven by a compile across all modules. Tracking a representative event should also pass type checks against EventTrackingManager.trackEvent.